The chat cache store reads and writes its JSON files through a set of in-project helpers: its own JSON serializer, empty-list factory, file text reader and writer, charset holder and collection utilities. The rest of the app is moving to Gson and the Kotlin standard library, and the new Kotlin data classes describe their snake_case wire keys with Gson annotations. The cache should read and write with the same Gson and standard library. Cached conversations and messages should then use the same field names as the API models, with no separate set of helpers to keep in step. Cache behaviour should not change otherwise.

Today `ChatCacheStore` holds a `JsonSerializer` as its `gson` field. It reads files with `FileUtils.readText` in `Charsets.UTF_8` and writes them with `FileUtils.writeText`. Fallbacks come from `EmptyLists.emptyList()`, and trimming and sorting use `CollectionUtils.take`, `sortedWith` and `takeLast`. All of these come from the project's own package. The conversation and message types the store caches are now Kotlin data classes, with fields such as `conversationId` and `senderId` mapped to `conversation_id` and `sender_id` through Gson's `@SerializedName`. A serializer of our own probably does not honour those annotations. Cached JSON could then come out with camelCase keys, or fail to read back into the same classes. That is the main reason to move to the real `Gson`.

The approach is to swap each helper for the library class it mirrors and leave the call shapes alone. `JsonSerializer` becomes `com.google.gson.Gson`. `EmptyLists` and `CollectionUtils` become `kotlin.collections.CollectionsKt`, `FileUtils` becomes `kotlin.io.FilesKt`, and the charset, `ResultKt` and `Unit` imports move to their `kotlin` packages. I could wrap Gson behind our own interface instead, but that would keep the very indirection I want to get rid of. It also gains nothing, because the annotations tie the models to Gson anyway. `Result` stays the project's `unnamed.Result`. I am not touching how results are wrapped or unwrapped here.

Behaviour has to stay the same. A missing file gives an empty list. A Gson parse that returns null, which probably happens for an empty file, also gives an empty list. Any exception falls through to the failure branch and returns an empty list. Saving conversations still keeps only the first 300 in list order. Saving messages still dedupes, sorts ascending by id with `MessageIdComparator`, and keeps the last 250, so ids 1..300 are stored as 51..300. Writes still go to the `.tmp` file first and are then swapped in. I am not changing that sequence in this step.

One point needs a careful look. `createFailure` will now come from `kotlin.ResultKt`, while `Result.wrap` and `Result.isFailure` stay in `unnamed.Result`. I have to confirm that `isFailure` recognises the failure object the Kotlin helper produces. Otherwise an exception could flow through as if it were a list. The `(List)` cast on the result also depends on that check being right. Both read paths and the save paths that use `Unit` need the same check.

Other files are moving the same way: `ConversationInfo` now uses `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. The project's helper classes may become unused once every caller has moved. I still need to search for remaining references before deleting any of them. The anonymous `TypeToken`-style subclasses used for `messageType` and `conversationType` should keep working with Gson unchanged. I should confirm that they extend Gson's token type and not a local one.

A test should create the store on a temporary files directory and cover the following. Loading with no file returns an empty list, and so does loading a file with malformed JSON. Saving 301 conversations and loading them back returns the first 300. Saving messages with ids 1..300 returns ids 51..300 in ascending order, with duplicates removed. A round trip should also keep every field of `ChatMessage` and `Conversation`. The file on disk should contain the snake_case keys, such as `conversation_id` and `is_group`, because Gson now honours the annotations.